In DescriptionTypeConverter.convertToEntities, the XML reader used for the first pass over DescriptionTypeEntry elements is closed only when that pass finishes normally. If parsing throws, the reader stays open. It should be released whether the pass succeeds or fails, so failed conversions don't leave readers or underlying resources open.

Right now convertToEntities creates an XMLEventReader with createXMLReader, loops over events looking for DescriptionTypeEntry start elements, and calls reader.close() after the loop. The method declares XMLStreamException and IOException, and nextEvent can throw. Any such exception skips the close call. The reader then stays open, and probably whatever stream createXMLReader opened under it does too. Afterwards the method delegates to super.convertToEntities(), which, according to the comment, reads the same data again with a fresh reader.

I'll wrap the whole while loop in try and move reader.close() into a finally block. XMLEventReader doesn't implement AutoCloseable, so try-with-resources isn't available here. The close has to stay before the super call so the first reader is released before the second pass starts. One edge case: if close itself throws inside finally, it would mask the original parse exception. I accept that, since the old code could throw from close as well. Whether closing this reader also closes the underlying stream depends on createXMLReader and still needs a look.

A test should force a malformed document or a failing stream and assert that the reader or its stream gets closed even though the exception propagates.